The home screen's sort-mode cycle and VOD view-mode toggle still save their choice through the view model's library repository. They should save through the view model's list-settings holder, so these preferences are stored where the rest of the list settings live.

Both helpers read the current value from the view model: `sortModeFlow` for the sort mode and `viewModeFlow` for the view mode. They compute the next value and write it through `vm.libraryRepository`. The cycle order is PLAYLIST, ALPHA, RATING, DATE_ADDED and back to PLAYLIST. The `when` is written so that a new `SortMode` will not compile until it is placed in the cycle. The view toggle sends GRID to LIST and every other mode to GRID. The view model is moving list preferences behind `listSettings`, and the series rail is rebuilt around a settings mapper, so these writes should go there too.

The smallest fix is to take the repository reference from `vm.listSettings` and keep each helper's logic unchanged. I still need to check that `listSettings` exposes the setters these helpers call with the same signatures. I also need to check that `sortModeFlow` and `viewModeFlow` reflect writes made through it, or the cycle could get stuck on a stale value. A test should cycle from each sort mode and check both the next mode and that it persists. It should also toggle from GRID and from a non-GRID mode.